After one request fails with an exception, the error flag on a screen stays set for good. Later requests from that same screen, even ones that succeed, are then handled as errors. The flag should describe only the request just sent. Otherwise users keep seeing error dialogs or losing results after the network recovers, and the only fix is to leave the screen.

In this favorites screen, setException probably sets hasIOException to true, and the message handler checks it when a reply comes in. Nothing resets the flag before the next call. So once deleteFavorite, makeFavoriteProviderServiceCall or makeFavoritePhysicianServiceCall hits an exception, every later response is read as an exception, including successful ones. The comments in CostCalculatorEmailFragment and LoginUtil back this up: the flag is "never cleared". I'll reset it right before each submit call, inside the connected branch. The reply arrives later through the handler, so the reset happens before any setException for that request. Resetting inside the handler would instead hide the value it is about to read.

The same pattern appears across the other activities and fragments, and in LoginUtil for both the login request and the settings request. Each of those needs the same reset, and the comments describing the old behaviour need correcting. The stored exception object isn't cleared. That is harmless if the handler reads it only when the flag is true, but I should confirm that.

A test should fail one request, then make a second one succeed, and check that the success path runs.